In TestActivity, the list of package names returned by getOriginalMainPackages is held in a variable called just `l`, both inside that method and where the caller builds the on-screen text. A lone `l` is easy to misread as the digit 1 and says nothing about its contents. The variable should have a descriptive name in both places. Behaviour must not change.

getOriginalMainPackages creates an empty ArrayList named `l`. It queries the package manager for activities that handle the "ptsdk.action.ORIGINAL_MAIN" action and adds each activityInfo.packageName to the list, then returns it. The caller stores the result in another local `l`. If the list is non-empty, it appends each entry plus a newline to a StringBuffer and sets that on webView. Otherwise the else branch runs, which the comment says shows "Empty". In a loop that also uses `i` and calls `l.size()` and `l.get(i)`, the letter is easy to confuse with a 1 and hides what the list holds. I'm renaming both locals to `packages` so the method and its caller use the same term.

This is a pure local rename. I'm leaving the raw ArrayList type, the size check and the index loop as they are. Adding generics or using a for-each loop would widen what needs reviewing beyond a naming change. Both variables are method-local, so nothing outside this file depends on the name. No new test is needed. Existing behaviour still holds: an empty result shows "Empty", and two packages give "a\nb\n".